The stub backend's endpoint class for account traffic such as captcha is called AreaBEndpoints, a name that says nothing about what it serves. It should be called AccountEndpoints. The register test helpers and RegisterTest should keep reading the last captcha through the renamed class, so the tests still compile and pass.

RegisterScreens.readCaptcha waits until the ImageView with the given id has a drawable. Then it returns AreaBEndpoints.lastCaptcha(), meaning the code the stub server drew on the picture. RegisterTest also calls that method by its fully qualified name when it types into et_codeType. The name "AreaB" is unclear and does not describe the captcha and account traffic the tests use it for. The class is probably being renamed to AccountEndpoints as part of the wider set of changes to the stub.

The change here is only about references. I swap the import and the lastCaptcha() call in RegisterScreens and the qualified call in RegisterTest, and nothing else changes. The wait condition and the return of lastCaptcha() stay as they are. I could keep an AreaBEndpoints alias that forwards calls, but that would leave two names for one thing. Updating the callers is cleaner. Any other user of AreaBEndpoints in the test sources still needs a search. The existing register test pins the behaviour down: it must still compile, read the captcha after a reset, and finish registration.